On the network photo sharing screen, picking a photo while offline, or picking a file that isn't an image, leaves the page stuck. The loading overlay stays on and the upload button stays disabled, so the user can't try again without leaving the screen. After either failure the screen should return to a usable state, ready for another pick.

Before compressing the picked image, the handler in networkphotosharingActivity shows llPageLoading and disables btnSUDetailsUP. The comment there admits that neither is reset in this class. Resetting is left to the upload task, but that task starts only when the device is online. On the offline branch the handler only shows the "Check Internet Connection" toast. The catch block is empty. A file with no image probably decodes to null, and compressing it throws, so that path also ends with the overlay showing and the button disabled.

I'll restore both views in those two exits: hide the overlay and re-enable the button. The successful path keeps leaving the reset to the upload task. I'm not moving the disable to after the connectivity check, because the button should still block a second pick while compression runs. The photosharing and UpdatePhotoAlbumActivity screens need the same fix. A test should go offline, pick a valid image, and check that the button is enabled and the overlay hidden. It should then go back online and confirm that the next pick uploads.